The home-tab fragments use bare event numbers on the EventBus. They use 10012 to report whether a list is scrolled past the top and 10011 to receive "scroll back to top". These magic numbers are hard to read and easy to mistype. Senders and listeners should refer to shared, named event identifiers so the meaning is clear and stays consistent across modules.

MuseumsFragment posts MessageEvent(10012, false/true, tagName). It posts false when the first visible position is below 3 and true otherwise. Its onEvent handler scrolls recyclerView to position 0 on 10011, but only when getHidden is true. The same literals are repeated in FmFragment, VideoFragment, SchoolFragment, RecommendFragment, NarrationFragment, TourGuideFragment and probably other places. Nothing ties a sender to its receiver except the number itself. I want the numbers defined once in the common library, under an app group, as Topping for the state report and ToppingListen for the scroll request. Every site then imports and uses those names.

This is only a rename. The values and the conditions must stay the same, including the `< 3` threshold and the getHidden guard. The constants need not be compile-time constants to work as `when` branch labels, since Kotlin accepts any expression there. I also need to check the other listeners and posters of these ids and switch them over at the same time, so no raw literal is left to drift. The existing comments that still mention 10011 could be updated later. A test should assert that Topping equals 10012 and ToppingListen equals 10011, so the wire values stay pinned.